In the tab controller's scrolling strip, clicking the move-left or move-right control again while a scroll animation is still running makes the strip land in the wrong place, short of where it should stop. Removed tab buttons also seem to linger in the layout's bookkeeping. Repeated clicks should scroll to the correct position, and removed tabs should stop being laid out.

The animation interpolates from lastOffsetX, the offset captured when the run began, toward lastOffsetX plus offsetXtoGo. The doc comment on moveRight already says that a second call during a run only changes the target. But offsetXtoGo is overwritten with caculateToRightOffsetX() or caculateToLeftOffsetX(), which probably measure the needed shift from the current offsetX. Mid-run, offsetX has already moved away from lastOffsetX, so that covered distance is lost. I fix this by adding offsetX minus lastOffsetX when anim.isRunning(), and adding zero otherwise so a fresh run behaves as before. Restarting the animation from the current offset would also work, but it resets the timing and makes a visible jerk. Keeping one run and correcting the delta is smoother and matches what the comment promises, so I reword the comment to match.

Separately, removeLayoutComponent never takes the component out of tabBts, so the offset calculations probably still count removed buttons. I remove it there. Tests should check that a second moveRight mid-run reaches the same final offset as one uninterrupted move, and that removing a tab leaves tabBts.